Syncing favorites should cope with a local favorite for a song the server does not know. Pushing that one favorite fails, but the other favorites must still sync and the sync must still finish. Today nothing checks this, so one unknown song could silently stop the rest.

The favorites sync test currently sets up three cases: a remote-only favorite on song 6, a local unfavorite on 4, and a local favorite on 5 with timestamp 3000.0. It then runs SyncerFavorites.sync with a completion callback that sets done. Every song in it is one the server knows, so no push ever fails and the failure path is never exercised.

I want to add a local-only song the server lacks, marked favorite with a timestamp of 3000.0 so it competes like song 5 and gets pushed. I'll insert it straight through songDao().insert as a Song with id 99, a title, favorite = true and that timestamp, which means importing Song in the test. The existing assertions should then confirm that songs 4, 5 and 6 still end up in the right state and that done still becomes true. I still need to check that SyncerFavorites handles a failed push per song rather than aborting the whole loop or skipping the completion callback. If it doesn't, the syncer itself has to change too.